The ticket list cannot be driven from a hardware keyboard or a keyboard-wedge barcode scanner. Typing a printable character while the list is on screen does nothing, because the screen never takes focus and has no search entry point that keys can trigger. The wanted outcome is that the list asks for focus when it appears and that a typed character opens a search. The search field should have the standard height, and list rows should be at least the usual one-line size, clickable and announced to accessibility services as buttons.

UiCalls is a static bridge the rest of the code calls into for Compose pieces it cannot easily reach otherwise. Today it covers segmented-button colours and borders, and it remembers a MutableInteractionSource in an empty slot through composer.updateRememberedValue. The ticket list now needs several more things from it: a FocusRequester kept across recompositions so its first effect can call requestFocus; the search bar's input field height; a minimum row height; and a clickable modifier with a click label and Role.Button.

I follow the existing pattern for remembering. rememberFocusRequester mirrors rememberInteractionSource: the caller has already found the slot empty, so I create the requester, store it with updateRememberedValue and return it. Only the caller checks the slot, so it must not call this on later compositions, or the focus effect ends up holding a stale requester. The height comes from SearchBarDefaults.InputFieldHeight.value rather than a hard-coded number, so it follows the library. That constant is experimental, so the accessor needs @OptIn(ExperimentalMaterial3Api::class). I have no matching public constant to read for list items, so listItemMinHeight returns a plain 56f in dp. The clickable wrapper passes the label through even when it is null, which simply means no custom action label.

A test should check that rememberFocusRequester stores the same instance it returns. It should also check that a clickable row exposes the Button role and the given onClickLabel in semantics. Finally, together with the key handler, it should check that focus is requested on first composition, so that a typed character reaches the list and starts the search.